The Jce struct classes call `JceUtil.a(...)` overloads for field-by-field equality and hashing. The name says nothing about what the call does, so `equals` and `hashCode` bodies such as `MsgCommType.equals` are hard to read and review. Callers should use descriptive names that state intent, with unchanged equality semantics across every struct that relies on these helpers.

`MsgCommType.equals` compares its nine fields in tag order through a nested ternary chain. It returns false at the first mismatch. Every comparison goes through an overload of `JceUtil.a`. Some calls cast to `(Object)` to pick the object overload for strings, and others pass primitives like `iActionType` and `iFlag` directly. Other structs use the same overloaded `a` for hashing, as in `JceUtil.a(this.iNum)` inside `hashCode`. So one opaque name covers both equality and hashing, and reading these methods means working out which overload is meant.

The helper methods are being renamed to `equals` and `hashCode` on `JceUtil`. Every call site across the struct classes has to switch over together, or the build breaks. I am keeping the ternary structure, the field order and the `(Object)` casts exactly as they are. The casts still matter for overload resolution: as static overloads, `equals(Object, Object)` and the primitive variants need the same disambiguation as before. Restructuring the chain into `&&` here is tempting, but this change is only the rename. Any test should confirm that equality still fails on a single-field mismatch, including on `mAttribute`, and that a null `sTitle` equals only another null `sTitle`.